On the invoice title list screen, a title deleted through another path still shows when the user comes back from a screen opened from that list. The list should refresh on return so it matches the server and doesn't offer titles that are gone.

The invoice settings screen, reached from the hub via invoice_setting, probably loads its ListView only once when it is created. When the user opens a child screen with btn_Right and comes back, nothing reloads. So a title removed on the server by deleteInvoiceInfo meanwhile stays visible. I want the reload to happen whenever the screen becomes visible again, most likely in onResume or an equivalent, rather than only when the child reports a change through a result. A result-based refresh would miss edits made elsewhere, such as this delete, which happens outside the child screen entirely.

I need to check that the first load doesn't run twice on creation, and that an empty response clears the adapter instead of leaving the old rows. The test should pin down the full sequence: one saved title shows, it is deleted through the API, the user opens and finishes the right-button screen, goes back, and the list settles at zero rows.